SharedPreferences keys such as "pref_is_disp_marker_memo", "pref_is_drill" and "pref_memo_pict_temporary" are written as raw string literals in many places. The map screen, the icon selector dialog, the camera and memo screens, and the debug dialog each spell them out again. A typo in any copy fails silently: one screen writes a key that another never reads, so a marker layer, drill state or photo path quietly goes missing. Every preference key should be defined exactly once, and every reader and writer should refer to that single definition. Stored values must remain compatible.

Right now the icon selector's public static prefKeys array holds fifteen literal key strings in button order. There are six evacuation-shelter types, five government-facility types, and then general telephone, special telephone, memo and preset. The same literals appear again elsewhere. MapFragment reads "pref_is_disp_marker_memo" and "pref_is_disp_marker_preset" when it draws markers, and it sets the preset one to true after a preset is saved. MapActivity reads and writes "pref_is_map_start_first_time". The camera and memo screens pass the photo path through "pref_memo_pict_temporary". Nothing checks that these copies match, so renaming or mistyping one breaks the link without any error.

I'll move each key into a PrefKey section of the shared constants class C, which already holds Defaults.DOUBLE_ON_PREF, and import C here. I'll keep prefKeys as an array with the same order, filled from the constants. Other code probably indexes it by position next to the button IDs, so a reorder would turn on the wrong layers. An enum or per-call string building would force those callers to change too. The string values have to stay exactly as they are, or existing users would lose the marker choices and drill state already saved on their devices.

Other files need the same treatment. MapFragment's drill check, saved center latitude and longitude, and marker toggles all switch over. So do MapActivity's first-boot flag, the CameraActivity and MemoActivity photo path, and the debug dialog's drill-playback detail flag. Files that don't import C yet will need the import. MapActivity's first-boot loop probably relies on a separate list of display-marker keys in C, and I should confirm it covers the same fifteen as prefKeys. A test should check that each prefKeys entry equals its old literal and appears in the same position.